Several classes reach the RxJava scheduler factory, and related types such as Single and Observable, through names like `io.reactivex.w0.b_2` and `i0`. A reader cannot tell what these are. They should use the library's real, readable type names, and behaviour should stay the same.

Today `executeRequest` in ServiceEngine imports `io.reactivex.w0.b_2` and runs the request body through `b_2.d().c().b(...)`. The lambda builds the envelope and endpoint when it runs, so the token and phone id are read at that moment. What `b_2` means is unclear from its name, and the same holds for `i0`, `z`, `b0` and `a_2` elsewhere. I want each reference to point at the matching named type, here `io.reactivex.schedulers.Schedulers`, with the lambda body unchanged.

I keep the chained calls `d()`, `c()` and `b()` exactly as they are. This pass is only about which type is named, and renaming methods would risk changing which scheduler or worker runs the request. The same swap is needed in every other file that uses these types, either through imports or through fully qualified inline references. Those include FootprintApi, AdminTestActivity, StatisticReportManager, AuthApiClient and the list manager. The main check is that everything compiles against the library. After that, a test should confirm the request still runs off the calling thread and still reads the token when it runs.